CloseJobReasonFragment looks up its strings, colors and drawables by raw integer IDs: the thank-message hint and the selected and unselected day-count styles. These numbers are meaningless when reading the code. They also break silently whenever resource IDs are reassigned, which can show the wrong text or color or crash. The screen should refer to its resources by name, so it stays readable and correct across builds.

Right now the fragment passes hard-coded integers to getString, ContextCompat.getColor and setBackgroundResource. One sets the hint on binding.commonEditText. Two more pairs style the day-count TextViews in dayCountViewMap: one pair for the entry matching the chosen dayCount and one for the rest. Those integers are only valid for one particular build of the R class. If a resource is added or removed, aapt can renumber everything, and these calls quietly point at some other resource. The compiler can't catch that, which is why I want named references.

I'll import com.lanvavio.zenvovan.R and switch each literal to its R field: the close_job_thank_message_hint string, the text_filter_on and text_filter_off colors, and the bg_close_job_day_count_on and bg_close_job_day_count_off drawables. The color numbers here match the ones MessageFragment, MessageAdapter and CustomSelectionAdapter are getting named references for, so the names should line up across those files. I still need to check that each named resource exists in the project's resource files with the intended content. The selection logic stays the same, and so do the random THANK_MESSAGES pick and the updateSendButton calls. A useful test selects a day count and asserts that only the matching TextView gets the "on" color and background while the others get "off". It should also check that the hint text equals the named string.